The coroutine and composable lambdas return the unit value through the opaque `R5.v.a` reference, which hides what is returned and ties every callback to an unclear helper type. They should use Kotlin's standard `Unit` directly, so the code reads plainly and the lambdas stay easy to follow.

In `TopBarLaunchLambda`, `k` builds the continuation through `p` and calls `r` with `v.a` imported from `R5.v`. `r` sets the sheet's `a` state to `Boolean.FALSE` when a sheet is present and returns `v.a` again. The same pattern repeats across many lambdas in `app.ui`, `app.resources` and `ui.nav`. What `R5.v` is remains unclear from the name alone. Other lambdas already declare `kotlin.Unit unit = v.a`, which suggests it is meant to be the standard unit object.

I will import `kotlin.Unit` and use `Unit.INSTANCE` on the Java side and bare `Unit` in the Kotlin files. I will not keep an alias. Behaviour must stay identical: the same sheet-closing effect and the same returned value. One conflict needs care: `ElevatedCardContent` already imports `x.v`, so there I add the `Unit` import and keep the `x.v` import. I should check whether any remaining users of `R5.v` compare the result by identity. A test should assert that `k` closes the sheet and returns `Unit`.